Three things in the customer-service chat screen misbehave. When the screen opens, the locally cached chat history is never shown: it always looks empty and goes back to the server for page one. When a message arrives without a server sid, updating it in the cache overwrites every other cached entry that also lacks a sid. Tapping an attachment that is already downloaded does nothing on Android 7 and later. The screen should show the cached history once and then clear it, and should replace only the matching message. Downloaded files should open in an outside viewer.

On startup the code wants to read the cache and then clear it, as the comment says. The order is reversed, though. It gets `preferences`, opens an edit on `preferences2` and applies it, and only after that reads "chat_data". Both handles come from `getSharedPres(prefsName)` and are probably the same instance. `apply()` updates the in-memory map at once, so the read returns the default "[]" and the cache is never used. I'll move the read of `datas` up so it runs before the clearing edit.

The cache update loops over a copy of `logCache.items` and replaces any entry where `item.id == log.id || item.sid == log.sid`. Take a log whose sid is null or empty, such as a message not yet confirmed by the server. It then equals every other entry whose sid is likewise null, or likewise empty, and they all get overwritten by this one log. I'll compare sid only when `log.sid` is not null or empty. Matching by id stays as it is.

For an existing download, the code builds a `file://` Uri and calls `startActivity`. On Android 7+ this throws when the Uri leaves the app. The surrounding catch just prints the stack trace, so the tap silently fails. Clearing the strict-mode VM policy would hide the problem without fixing it. I'll use `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. I still need to check that the manifest declares a provider under that authority, and that its paths XML covers the directory `destinationFile` lives in. Otherwise `getUriForFile` throws an IllegalArgumentException, which the same catch swallows. The test for the open intent should check the scheme is "content" and the read flag is set. It should also query the Uri through the content resolver to confirm the display name and size match the downloaded file. The request count should stay at 1, so no new download happens.